The server's JSON-RPC methods, including the remote-to-local path resolution request, need to be reachable from one place that owns all the request handlers. Today each adapter wrapping ProjectSyncService is private to its own file. Because of that, nothing else in the module can build or reuse the adapters, and the requests cannot be served.

BazelResolveRemoteToLocalFunction is a small adapter. It turns ProjectSyncService.resolveRemoteToLocal into a function value that takes the CancelChecker first and then BazelResolveRemoteToLocalParams, and it returns the service's result directly. It is declared private, so only its own file can instantiate it. That rules out the plan of having a single API class that holds one adapter per call and dispatches each request asynchronously with its cancel checker. That class lives in another file in the same package and needs to construct this adapter from the sync service.

The smallest fix is to widen the visibility to internal. That is enough for use within the module and keeps the adapter out of the public surface. Making it public would expose an implementation detail for no reason. Moving every adapter into one file would create a lot of churn. The same one-word change has to go to the sibling adapters, such as WorkspaceDirectoriesRef, JvmBinaryJarsFunction and RustWorkspaceRef. Behaviour stays as it is. A test should check that the adapter passes both arguments to the receiver and returns its result unchanged.